In the photo viewer, pressing save does nothing when the current picture is not yet in the image cache. No file is written and no message appears, so the user cannot tell whether anything happened. This is easy to hit when a picture (for example a group cover) is opened and saved before it has been cached. Saving should work whether or not the image is cached: the picture should land in the app's pictures folder and appear in the gallery with a "保存成功" toast. If it cannot be fetched, the user should see "保存失败".

The save routine, the method named isFirstOpenToday, first makes sure AppConstants.IMAGES_DIR exists. It then looks for the current page's big_url in the cache. When a cached file exists, it copies it out, refreshes the gallery through DensityUtil.refreshGallery and shows "保存成功". When no cached file exists there is no else branch, so the method falls through silently, as its own comment admits. That is the bug: a not-yet-cached URL is simply ignored.

I'm not going to wait for the image pipeline or force a cache fill. I'll add the missing branch and download the file directly with FileUtils.downloadFile, using the current item's big_url. The download answers through a Handler. I'm building that Handler on Looper.getMainLooper() so the toast and the gallery refresh always run on the UI thread, whichever thread the download finishes on. I'm treating message code 101 as success with the saved path in msg.obj, and anything else as failure. I still need to confirm in FileUtils that this code and payload match what it actually sends, and that it writes into the pictures folder. Failures show a short "保存失败" toast. The header comment gets updated to describe the new behaviour.

A test should open the viewer twice through the photo_list and position extras, once with a URL the server lacks and once with a real PNG, and tap btn_save each time. It should check that the toasts are "保存失败" and then "保存成功". It should also check that exactly one file ends up in IMAGES_DIR, with the same byte length as the served image.